Clicking the top panel to load an XML file fails on Linux/X11. The load dialog throws when it tries to open in the project's folder. The dialog should open reliably on every platform. It should start in the folder of the current media, or else the folder of the opened project file, or else the platform default. It should also use the application's current state accessor.

Right now LoadFileMouseListener builds a modal FileDialog, sets the XML filename filter and calls pack() at once. Only after that does it choose a start directory. It uses AppState's project file's parent when a project exists, or else the opened file's parent. On X11, setting the directory after pack makes the file dialog throw, so the listener breaks exactly when a starting folder is known. The fix is to move pack() so it runs after setDirectory and just before setVisible. I prefer that to dropping setDirectory or guarding it per platform, because the fallback order keeps working everywhere. I'll add a comment so nobody moves pack() back up.

AppState is being replaced by AppContext across the app. The fallback chain therefore becomes getMedia().getFile().getParent(), then getProjectFile().getParent(). The import listener follows the same order, and the new PRTL title listener checks only the media. I'll keep the null checks at each level. When neither source exists, no directory is set and the platform default applies. A test should open the dialog with media set, with only a project file set, and with neither, and check that it shows without an exception.